Values passed with --context_param on the command line have no effect. They are stored, but the application configuration never consults them, so a setting such as server.port=9001 given at launch is ignored in favour of system properties, environment variables or file values. Command-line context parameters should override every other source, including after a configuration reload.

The AppConfig constructor builds a CompositeConfiguration. That composite answers a key from the first configuration added that has it. Today it adds SystemConfiguration, then EnvironmentConfiguration, then the file-based configurations. The static contextParamsOverride Properties table is filled by addContextParamProperty, but nothing reads it, and its own Javadoc says as much. The fix is to put that table at the front of the composite, wrapped with ConfigurationConverter.getConfiguration. It is added before the system properties so that it takes precedence over them. Because the constructor runs again on reload, the stored parameters are applied again each time. I also update the constructor comment and the addContextParamProperty Javadoc to describe the new order.

The command-line parser currently takes only the first key/value pair of --context_param. That belongs in the parser, so it will need to loop over every pair. A test should pass two --context_param options. One should override a file value and one should override a system property such as server.port. Both overrides should be visible through cfg().